The player's equipped-weapon index and its ammunition are stored under misleading names (currentZone, energy, maxEnergy, gridSizes), as if they were a map zone and an energy meter. Anyone reading the backpack, HUD or save code misreads them. Rename them to match what they hold.

GameModel's currentZone is really the index of the equipped weapon. The Hud sets it to equipType - 2 when a weapon is chosen, and it indexes buffIcons from 35 for the weapon icon. A negative value means nothing is equipped, and stashing items 27, 30, 42 and others unequips the matching value. energy and maxEnergy are filled from column 1 of that weapon's gridSizes row and drawn as a current/max count beside the icon, so they are bullets. gridSizes is per-weapon stats. I'm renaming the fields to weapon, bullets, maxBullets and weaponStats and fixing the comments to match.

This is a pure rename, so behaviour must not change. The save code in PlayScreen and the loader in MenuScreen must still write and read these ints in the same order so existing saves keep working. The Hud has its own gridSizes table, which is a separate thing and keeps its name. The backpack test should go on asserting that the value is 1 after equipping and after the stash sequence, now through player.weapon.